The check box binding lets callers set the check label but offers no way to read it back, so code that needs the current label has to keep its own copy. Callers should be able to get the label they set, including null.

Today CheckBoxBinding declares the bindable fields checkLabel, checked and clickListener, plus an abstract setCheckLabel that, per its comment, subclasses implement by storing the label and rebinding, with null allowed. There is no getter, so the stored value cannot be read back. I am also renaming the fields to label and clickHandler. My guess is that the layout variables use those names, so the protected fields should match the names the bound expressions refer to. Before I change anything, I need to check the layout and the variable ids.

I am keeping the public setter name setCheckLabel so existing callers still compile, and I am adding getCheckLabel, which returns label. The getter is marked @Nullable because null is a valid stored value. The concrete subclass writes the old field names, so it has to be updated to assign label and clickHandler. Any other code that touches checkLabel or clickListener also needs a look. A test should check that getCheckLabel returns exactly what setCheckLabel stored, and that it returns null both before anything is set and after null is set.